The handler that extends a text selection backward onto the previous page still uses the old accessor style: a getter call for the hit page's selection and the old name for the "start was moved" flag on the on-screen selection arguments. Those no longer match the current state-holder and argument declarations, so the selection code does not build consistently. It should use the current property forms, and backward cross-page selection must behave exactly as it does now.

In PrevPageTouchMoveHandler, updateDownPoint passes stateInfo.getHitPageSelectionInfo() to updateFromLastText. createSelectToPageStartArgs reads the same getter twice, once for the first character's point and once for its position. Both argument builders set startBeMoved = true on the SelectOnScreenArgs and copy stateInfo.endPosition into it. The base handler already reads stateInfo.hitPageSelectionInfo as a property, so that property form is what the state holder now exposes. The boolean flags on SelectOnScreenArgs now appear to be is-prefixed properties, isStartBeMoved and isEndBeMoved. I think the cause is a change in how these types declare their members, and these call sites were not updated to match.

I'm switching to property access rather than adding back getter-style functions or alias properties. Aliases would leave two names for the same state and hide the mismatch, where this is a pure rename. Behaviour must not change. The same object goes into updateFromLastText. The start position still comes from firstTextFirstCharPosition(), with the end anchored at stateInfo.endPosition, so the selection still fills from the page's first character. Nullability is something to check. The base handler uses hitPageSelectionInfo both with ?. and without, so firstTextFirstCharPoint and firstTextFirstCharPosition probably accept a nullable receiver. I'll confirm that rather than assume it.

The same rename is needed in NextPageTouchMoveHandler for isEndBeMoved and hitPageSelectionInfo, in BeginCursorTouchMoveHandler, in the base handler's builders, and in OnScreenTextSelectionAction, where getHitBoxInfo() becomes hitBoxInfo. Beyond compiling, a test should check two things. Dragging the start handle backward onto the previous page should still mark the start as moved and keep the end fixed at stateInfo.endPosition. Selecting to the page start should begin at that page's first character position.